The remote session container code builds and checks its cluster packets with bare numbers. It uses opcodes 256, 257, 258 and 260, flag 4 for requests aimed at a backup address, and flag 2 for "this session has already moved". The replying side also hardcodes sums such as 65792 and 65793. Nobody reading these call sites can tell what a value means or check that requester and responder agree. Please make the session failover, lookup, removal and recovery messages use the protocol's named values. The wire behaviour must stay exactly the same.

Right now the remote container sets literal opcodes: 256 for migrating a session, 257 for finding it on an address, 258 for removal and 260 for recovery. It sets flag 4 when the destination is a backup address. On receipt it tests the reply flag against 2 to see whether the session has been migrated elsewhere, and in that case it reads the new destination from the body. The class already implements SCConstants, so the symbolic names are in scope and can replace the literals directly. There is no new import and no qualification needed here.

The replacements have to keep the exact numbers. So the constants must hold MIGRATE_SESSION = 256, FIND_SESSION = 257, REMOVE_SESSION = 258, RECOVER_SESSION = 260, FROM_BACKUP = 4 and SESSION_MIGRATED = 2. I still need to check those values in SCConstants rather than assume them. The sending side is only half the job. The responders in the session classes compute 65792 and 65793, which should become REPLY plus the request opcode, with REPLY at 0x10000. The not-found path in the session container uses 131328, which should become EREPLY plus MIGRATE_SESSION, with EREPLY at 0x20000; it refers to the constants through the interface name because it does not implement it. The transceiver's ping and the message handler's reply threshold should also use PING_REQ and REPLY. Otherwise the numbers drift apart again.

I prefer naming each call site over wrapping them in helper methods. The protocol is already defined by these constants, and a rename keeps the change purely cosmetic. A test should pin down that the packets still carry the same bytes. It should send a migrate request to a backup address and assert opcode 256 with flag 4. It should also assert that a migrated reply with flag 2 still leads to reading the new destination, and that the reply opcodes stay 65792, 65793 and 131328.